The referral history screen's pager uses short, unclear method names. Its page-change listener overrides methods called a and b, and it is registered through a. These do not match the real ViewPager listener interface. The screen should use the standard ViewPager API so that the left and right arrows update as the user swipes between skins, and so that the code builds against the support library.

In ReferralHistoryFragment, pageChangeListener is an anonymous ViewPager.OnPageChangeListener. Its overrides are named a(int) and b(int). The first one holds the arrow logic: it hides arrowLeftImageView on position 0 and otherwise shows it. setupPager then registers the listener with ViewPager.a(...). Neither name is part of the support library's OnPageChangeListener or ViewPager. The overrides therefore cannot satisfy the interface, and the arrow code probably never runs as a page-selected callback. I am renaming them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener.

I am keeping the full interface rather than switching to SimpleOnPageChangeListener the way ItemPagerView does. That keeps the change to renames, and it requires that the existing onPageScrolled override, if there is one, still matches the real signature, which I need to check. The parameter of onPageScrollStateChanged stays named position even though it is really a state. The same renaming is happening in related screens, so the naming stays consistent. A test should swipe to the first and last pages and check that the arrow visibility follows.